Several Robolectric tests for the hotel app repeat the same boilerplate. One piece is starting the app, casting the result to a FragmentActivity and waiting for the main menu to load. Another is scanning the activity's fragments to find the view of a visible dialog of a given type, such as the store item detail or the delivery time picker. Every copy can drift out of step with the others, and the real intent of each test gets buried under it. I want the tests to state these steps once and share them, so that each test reads as what it checks.

In StoreTest, diningItemGoesInTheCartOnceItsDeliveryTimeIsChosen starts the app, casts it to FragmentActivity and polls with idleUntil until "Dining" can be found. Later it twice loops over store.getSupportFragmentManager().getFragments() to pick out the view of a StoreItemDetailDialogFragment, and then of a StoreDateTimeDialogFragment. The same start-and-wait lines appear in PostCardTest, VideoTest, RequestTest, CommentCardTest, InfoPagesTest and FlightStatsTest. MainMenuTest has its own private openMainMenu, and PostCardTest repeats the fragment-scanning loop. The fix is to pull both pieces into the shared base class, HotelAppTest. One helper, openMainMenu(), returns the FragmentActivity. The other, shownView(activity, type), returns the first matching fragment's requireView(), or null when no fragment matches.

The old loop keeps the last match, while the helper returns the first. With only one such dialog open, that makes no difference. If nothing matches, the helper returns null and the test fails with a NullPointerException, which is the same as before. I match on Class.isInstance so subclasses still count, which keeps the loop's instanceof behaviour. Tests that look fragments up by tag, like RequestTest and CommentCardTest, I leave alone. Some tests wait for a different label, such as "Hotel Information" or "Transportation". They can still move to openMainMenu, which waits on "Dining", because each one already waits or taps on its own item afterwards.

Other code has to follow. MainMenuTest's private openMainMenu goes, and its calls become main = openMainMenu(). TabletTest's @Before method is also called openMainMenu, so it needs a new name, openTabletMainMenu, to avoid clashing with the inherited helper. The unused Fragment imports come out of StoreTest and PostCardTest. All the tests should behave exactly as they did before.